The switch setting row is hard to read and maintain. Its constructors, click handler and layout setup use placeholder names like `s`, `flag`, `flag1`, `iuiobserver`, `actionparams` and `layoutparams`, so a reader can't tell which value is the row title, which boolean is ignored, or which one decides whether the switch may flip. I want these names to say what they hold, matching the naming used in the base setting item. Behaviour must not change at all. Anyone touching the toggle-veto logic or the public `setChecked` method should understand it without tracing every variable.

Today the class has two constructors that pass the title and observer straight to `SettingItemView`. The first passes false as the fourth argument. The second accepts a boolean but ignores it and always passes true. Both set `actionId` to -1 and call `initSwitch`. `onClick` does nothing unless `actionId` is set. When it is set, it obtains an `ActionParams`, hands it to `observer.handleAction`, and reads `ParamKeys.ALLOW_SWITCH_TOGGLE`. A missing or non-Boolean value allows the toggle. If the clicked view isn't `switchView` and the toggle is allowed, it sets the switch to the opposite of its current state. Then it recycles the params. `initSwitch` builds RelativeLayout params with rules 11 and 15, sets a right margin and adds the switch.

The problem is only naming. `flag` in `onClick` is really the new checked state. `flag1` is whether the handler allows the toggle. `actionparams` is the return bag the handler fills. In the second constructor `flag` hides the fact that it's unused. That is a trap, because a reader would assume it reaches the superclass. The base class is getting the same treatment, with its `str` parameters becoming `title` and `detail`, so this subclass should follow and say `title` and `uiObserver`.

I'll rename the constructor parameters to `uiObserver` and `title`. The ignored boolean becomes `ignored`, which says outright that it has no effect; the existing comment already says so. In `onClick` I'll use `checked`, `allowToggle` and `rets`. In `initSwitch` I'll use `switchParams`. `setChecked` takes `checked`. I'm not restructuring anything. I could fold the ternary-like toggle into `setChecked(!isChecked())` or drop the unused constructor flag. Both would be cleaner, but they change the shape of the code or the public signature. I want this to be a pure rename that reviewers can confirm by eye. Removing the parameter would also break any callers using the four-argument constructor, and I'd need to check those first.

Edge cases to keep exactly: `checked` still starts as true and only becomes false when the switch is currently checked. The veto still needs a real Boolean. Clicks on the switch itself still skip the manual flip. Recycling still happens only inside the `actionId != -1` branch, since that is the only path that obtains params. The numeric layout rules and the `inner_setting_switch_heigth` resource name stay as they are. That spelling comes from the resource, so I can't rename it here without touching the resources too.

Nothing else should need changing. Parameter names aren't part of Java's call compatibility, so callers of both constructors and `setChecked` are unaffected. The related renames in the ad image cache and image load task are separate and independent.

A test should pin down the click contract. With `actionId` at -1, a click does nothing and calls no handler. With an action bound and no veto, a row click flips the switch both ways. A Boolean false under `ALLOW_SWITCH_TOGGLE` leaves it unchanged. A click whose view is the switch isn't flipped again. Also check that the four-argument constructor behaves the same whether it is given true or false.